When the product list screen is opened again with a new intent, it ignores the incoming export identifier and may reload from a stale page instead of the first page. Users then see wrong or incomplete product listings. The list should reflect the new intent's export and start fresh.

In the method that reads the new intent's extras, `ProductListActivity` picks up `overseas_customs`, `overseas_provider` and `exporter`, then sets `needRefresh`. The `export_id` extra is never read, so the field probably keeps whatever the previous intent left behind. On resume, when `needRefresh` is set, the code clears the adapter and calls `loadProducts(true)`, but `pageIndex` is not reset. If the user had paged further before the new intent arrived, the reload probably requests a later page against an empty list.

I'll read `export_id` from the intent next to the other extras, and set `pageIndex = 1` right before `loadProducts(true)`. I won't rely on the `true` argument to reset the page, because I haven't confirmed what `loadProducts` does with it, so that still needs a look. A test should deliver a second intent after scrolling past page one with a different `export_id`. It should then check that the request uses the new id and page 1.